The teacher photo album screen binds its operate bar using the resource ID `ll_Operate`, which does not match how that layout ID is actually spelled. This can break the build or fail at view binding. The screen should find its operate container and open normally.

In the view binding for TeacherPhotoAlbumActivity, `llOperate` is looked up with `R.id.ll_Operate`. Its sibling bindings, `ll_upload_album`, `ll_create_album` and `ll_manager_album`, are all lowercase snake_case. The capital "O" is probably the fault: resource IDs are case-sensitive, so if the layout declares `ll_operate`, then `R.id.ll_Operate` either doesn't compile or points at a different view. In that second case `findRequiredViewAsType` throws at bind time because the required view is missing.

Renaming the ID in the layout to match the odd casing would spread the inconsistency, so I'll change the binding to `R.id.ll_operate`. I still need to check that the layout really uses `ll_operate`, and that the `@BindView` annotation on `llOperate` in the activity uses the same ID, since the two must agree. The useful test is that the activity inflates and binds without a missing-view exception and that `llOperate` is non-null.